When a favorite folder is removed, the undo ticker's fade-in is set up through a local variable named `blinkAnimation`, but the animation it loads is `R.anim.fadein`, so the name misleads readers. Tidy this up so the code reads plainly, with no change in behavior.

Today, when an item is removed in favoriteFoldersFragment, the code loads `R.anim.fadein` through AnimationUtils into a local `Animation` called `blinkAnimation`. It then starts that animation on `undo_ticker_parent` and makes the parent visible. The variable is used once, and its name suggests a blink even though the resource is a fade-in. I could rename it to something like `fadeIn`, but a one-shot local adds nothing. Passing the loaded animation straight to `startAnimation` is shorter and drops the misleading name. The local was the only use of the `Animation` type in the lines I'm touching, so I'd drop that import. I'll still check that nothing else in the file uses `Animation`, or the build breaks.

Behavior has to stay exactly the same. The same context (`mDataManager.mApplicationContext`) and the same resource get loaded. The animation still starts before `setVisibility(View.VISIBLE)`, and the label still gets `R.string.cancel`. A test only needs to confirm that removing a favorite still fades in the undo ticker and shows it.